The background step of the footer load task is hard to read because its local names do not match what they hold. The value read from toElevatorStatus is called "cartons", the one from fromElevatorStatus is called "crate", the selected file names are called a "duration", and the comment field is simply "text". A comment also points at a result field that does not exist. Anyone checking the duplicate-upload call has to trace every argument by hand. I want names and comments that say what each value is, with no change in behaviour.

Right now doInBackground takes the first and last entries of footer.selectedItems and calls them durationStart and durationEnd. It copies footer.toElevatorStatus into cartonsString and footer.fromElevatorStatus into crateString. It normalises each of those two from "true"/"false" to "1"/"0", logging a tag when one is null. It copies boxValue into a local bxes. Then it passes all of these, along with the comment held in the text field, to settingsStore.isAlreadyUploaded. That call happens in two places: the query2 "true" branch with info.get(1).trim() as the last argument, and the hasUploads branch with null.

The names are the problem. cartonsString holds the to-elevator value and crateString holds the from-elevator value. Nothing about cartons or crates suggests that. When I compare the call against the parameter order, crateString sits after fromFloorNumber and cartonsString sits after toFloorNumber. The order is correct, but I only know it after working out the mapping myself. "durationStart" and "durationEnd" are misleading too, because the values are file names taken from selectedItems, not times. The bxes local adds nothing over boxValue. The comment in the hasUploads branch talks about stateResult, while the field actually written is footer.duplicateUpdate.

I'll rename the locals after their source: firstFileName and lastFileName, toElevatorValue and fromElevatorValue. That matches the existing boxValue field and the footer's toElevatorStatus/fromElevatorStatus. I'll drop bxes and pass boxValue straight in. Nothing reassigns it between onPreExecute and the call, so the value is the same. I'll rename the text field to commentValue so it pairs with boxValue, and update the field's doc comment and the onPreExecute comment to match. I'll also fix the stateResult comment to name duplicateUpdate.

I'm not restructuring the repeated true/false normalisation into a helper, and I'm not changing the null handling. Those would be behaviour decisions, and this task is purely about readability. The two Log.d tags "10" and "5" stay as they are. The argument order in both isAlreadyUploaded calls must stay exactly the same. That is the one place where a rename could quietly swap the from and to values, so I'll go through the 14 arguments position by position in both calls.

The text field is package-private, so before renaming it I need to search the package for other readers or writers of FooterLoadTask.text. If something else sets or reads it, that code has to follow the rename. I expect it is only used inside this class, but that still needs a look. The locals are method-scoped, so renaming them cannot reach outside the method.

Since behaviour should be identical, a test should pin down the arguments sent to isAlreadyUploaded, ideally with a fake settingsStore that records them. Given toElevatorStatus "true" and fromElevatorStatus "false", the recorded call should carry "0" in the from-elevator slot and "1" in the to-elevator slot. The first and last selected items should appear in order, boxValue and the trimmed comment should pass through unchanged, and the last argument should be info.get(1).trim() in one branch and null in the other. With a single selected item, the same name should fill both file-name slots. With a null elevator status, null should be passed through.